The activities each hard-code the same magic numbers: the bits of the "open browser" mask, the feature-mask bits, and the one-day delay before the config version is checked again. They also hard-code the app identifier sent in config requests. These values are scattered and easy to get out of step. They should be defined once and shared, so a tuning or variant change touches one place and behaviour stays as it is.

In SectionActivity the item-click path tests the open-browser value against a bare 0x01 to decide whether to hand the URL to an external browser. Both spots that record the next version-check time add a literal 86400 seconds to the current Unix time before calling updateToVersion. SecondActivity, ThirdAdmobActivity and NewsEditActivity repeat the same idea with their own spellings: 1, 0xc, 86400, 3600*24, and 1/2 for the feature mask. NewsEditActivity also passes "idnews" as the app tag. Nothing ties these literals together, so changing the delay or a bit layout means hunting through every activity.

I'm moving the values into named constants on NewsGlobal: ANDROID_BROWSER, LIBCURL_BROWSER, WEBVIEW_BROWSER, SECOND_SHOW_IMG, SECOND_LOAD_MORE and QUERY_DELAY. The app identifier goes into a per-variant NewsConstantVariant.NEWSAPPS. That is better than only fixing SectionActivity, because every activity reads the same bits and must agree on them. This only holds if the constants keep the old values: ANDROID_BROWSER must be 1, LIBCURL_BROWSER | WEBVIEW_BROWSER must together cover 0xc, and QUERY_DELAY must be 86400 and usable as a long. A quick test should pin those values and check that the saved next-query time is still now plus one day.